The bottom-sheet anchor code and the changelog bullet list are hard to follow because the helpers they call have short, unclear names: the anchor builder, its add method and its fields, the anchor map and its lookups, and the routine that draws a changelog entry's bullet lines. Two places call changelog-bullet code under different names. The goal is for the anchor code and both changelog call sites to read clearly by what each call does, so the sheet's snapping rules can be checked and changed with confidence. Behaviour must stay exactly the same.

In this branch of LambdaAdapter, a set of sheet anchors is built from the constraints. Hidden always sits at expandedY, the maximum height. A half-expanded anchor is added only when layoutNode.a allows it, and then only if layoutNode.d is set or f8 is greater than half of expandedY. Expanded sits at max(0, expandedY - f8) and is skipped when f8 is 0. The builder's key list and its position array, trimmed to the key count, then go into a new anchor map. A target value is chosen from the current value's ordinal by asking which anchors exist and where they sit. The logic is sound. The trouble is that it is spelled as ot0.q, fields g and h, m30, c and f. Only the comments explain what those names mean, so each condition has to be checked against the comment beside it.

I plan to rename by role. The builder becomes DraggableAnchorsConfig. Its add method becomes at(position, value), which reads the way the anchors are declared. The fields become keys and positions. The map becomes MapDraggableAnchors, with hasPositionFor and positionOf as its lookups. With those names, the z3 branch reads directly: if half-expanded and Expanded share a position in the current anchors and the new set still has Expanded, move to Expanded. I am not restructuring the conditions or pulling out helpers. Mixing a reshaping step into a rename makes it much harder to confirm that nothing changed, and the target cascade has enough fallbacks, Expanded and then Hidden, that a quiet reorder would be easy to miss.

Case 8 calls bk.l with ComposeRuntime.updateChangedFlags(1). DateHeaderContent draws a changelog entry's lines through ButtonGroup.l(0, composer, headerData.lines). Both probably draw the same bullet list. I will give that composable its own class, ChangelogLines, with show(changed, composer, lines). It prefixes each line with a bullet, draws it in the bodyMedium style, and re-invokes itself from its restart scope. Both call sites will point at it. The arguments at case 8 stay as they are, including the updateChangedFlags(1) in place of the incoming flags, which the comment says cases 9, 12, 14, 15, 18, 24 and 26 share. I still need to check that bk.l and ButtonGroup.l really behave the same before treating them as one, and that neither has other callers that would be left behind.

Edge cases to keep intact: the anchor set is never empty because Hidden always goes in first. The position array can be longer than the key list, so the copy must stay bounded by keys.size() and keep the copyOfRangeToIndexCheck call. When f8 is 0 there is no Expanded anchor, so target selection has to fall back to Hidden wherever it would otherwise pick Expanded. The equality comparison of the two current positions stays an exact float comparison.

Other places need the same names: every other user of the builder and the anchor map, including anchoredState.i(), which should return the renamed map type. In the same pass, nearby code uses clearer names for a text style type and the colour copy helper, so DateHeaderContent's title style and TextFieldContentKt's content colours read consistently too.

A test should pin down the anchor positions the comments describe. With expandedY 1000, f8 300 and layoutNode.d set, half-expanded sits at 700 (1000 - min(500, 300)) and Expanded at 700. With f8 1200, Expanded clamps to 0. With f8 0, the set has no Expanded anchor. It should also cover target selection for each ordinal, including the shared-position case that moves to Expanded. For the changelog, a test should check that each line is drawn once, with a bullet prefix, in the same order, from both the header and the case 8 path.